In the battle HUD code, the helper that fills the three button booleans for sprites 10, 9 and 8 has a name and comment implying it gathers item-collection flags. It actually reports missing services. Readers misjudge the selection logic, so the name and comment should say what it really does.

Today `collectFlags(harvestCollected, 4)` fills a three-slot boolean array: index 0 drives sprite 10, index 1 drives sprite 9 and index 2 drives sprite 8. Each sprite is active only when its `Progression` flag is set. It is selected when its slot is false. The comment says the slot is false when an "item is not collected", but these slots track whether a service is present. So "collect" in the method name and the wording of the comment both mislead. I am renaming the method to `fillButtonStates` and rewording the comment to say a sprite is selected while its service is missing. Behaviour does not change: same argument, same index-to-sprite mapping, same active and selected logic.

The method definition and every other caller have to be renamed in step. That code still needs a look, because a missed overload or subclass override would break compilation or silently split the calls. I am leaving the local `harvestCollected` as it is here. A test only needs to confirm the selected and active states of sprites 8, 9 and 10 are unchanged.